When the user logs in and the main screen starts loading its genre list, they may switch away from the app before the answer arrives. If the answer comes while the app is in the background, returning to the app should still show the chart screen. At present that late answer is not shown on return. A regression test should guard this.

The main activity sends a genre request at launch, and the chart fragment depends on its answer. If the answer arrives after the activity has been paused, had its state saved and been stopped, the code probably tries to show the fragment while state is already saved. That either gets skipped or gets refused, and nothing tries again on restart. So the user comes back to a screen with no chart. Keeping the answer and applying it on the next resume, or committing in a way that survives a saved state, is probably better than dropping it. The fix itself belongs in the activity code, which I still need to check.

The test logs in with a code and holds the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It launches, then restores the executor and takes the activity through pause, saveInstanceState and stop. Only then does it run the held tasks so the genre request answers while the activity is stopped. After a settle, it restarts and resumes the activity and asserts that shown() returns a BugsChartFragment.